On the service scheduler's time selection screen, the hour wheel opens on the wrong hour. The wheel lists hours 7 through 20, but the starting selection comes from the 12-hour clock and is treated as a wheel position. At 9 AM it opens on 16, and in the afternoon it is off in another way. After the user scrolls, the stored hour is a wheel position rather than the hour shown. The wheel should open on the current hour of the day, and the stored hour should match what the user picked.

Today the screen sets cHour and sHour from Calendar.HOUR, the 12-hour field with values 0 to 11. It then passes cHour straight to hour.setCurrentItem. The hour wheel is a NumericWheelAdapter from 7 to 20, so index i shows hour i+7, and the wheel opens seven hours later than the 12-hour value. The change listener has the same mix-up the other way round. sHour gets the adapter's item text, which is the real hour, but cHour gets hour.getCurrentItem(), the raw index. So cHour and sHour stop agreeing once the user scrolls.

I'll make cHour mean the hour of day throughout. It comes from Calendar.HOUR_OF_DAY, the wheel is positioned at cHour - 7, and the listener stores getCurrentItem() + 7. Changing what the wheel displays would break the 7–20 range, and keeping cHour as an index would leave the 12-hour mismatch in place. A single meaning that matches what is displayed is clearest. sHour from HOUR_OF_DAY now agrees with the adapter text, which is also 24-hour.

Edge cases: when the current hour is before 7 or after 20, cHour - 7 falls outside 0 to 13. The wheel is cyclic, but I still need to check how setCurrentItem handles an out-of-range index, and perhaps clamp it. The ampm wheel is still set from Calendar.AM_PM. Any code that reads cHour or sHour, or combines them with ampm, probably needs a look now that both are 24-hour. A test should check that 9:00 opens on 9, 14:00 opens on 14, and that selecting index 3 gives cHour 10 and sHour "10".